The foundation state in SessionData is hard to read. The field uses an odd "f" prefix (fFoundation), and the setter's parameter is called p0, so its meaning is unclear. This is a pure readability cleanup: the naming should be clear and match the rest of the class. Nothing about how the foundation is copied, read or set may change.

SessionData keeps its foundation in a private field, fFoundation. The copy constructor deep-copies it through the FoundationData copy constructor and keeps null as null. getFoundation returns it, and getMakeup returns it only for BeautyMode.SKIN_TONER, otherwise null. setFoundation takes a parameter named p0. None of this is broken. The names just give a reader nothing to go on. I'll rename the field to foundation and the parameter to foundation as well, so the setter reads as this.foundation = foundation. In the copy constructor, other.fFoundation becomes other.foundation.

The field is private, so renaming it touches only this class. The public method names getFoundation and setFoundation stay exactly as they are, so callers need no edits. The same p0 cleanup is happening in CategoryType, where the parameters become mode and type. Other classes probably carry similar placeholder names and are worth a look later. No behaviour changes, so existing tests should keep passing. Any test here should still check that a copied session gets an independent FoundationData, that a null foundation copies as null, and that getMakeup returns the foundation only for SKIN_TONER.